The accelerate scan-and-list screen still reaches its helpers through an unclear single-letter holder, calling b.N, b.t, b.G and b.V with fully qualified names. It also uses the old ConfigUtils calls and the AdEvent type for its bus subscription, which no longer match the project's shared utilities. The screen should call the same descriptively named helpers and event type the rest of the app uses. It must keep behaving exactly as it does now: the same kill list passed to cleaning, the same RAM text, the same 70 fallback threshold, and the same coroutine and disposal handling.

Today this activity leans on a holder class called b, reached by its full androidx.constraintlayout.motion.widget path. There are six calls into it. b.N(activity) builds the package list placed in the "intent_param_needkill_packagenames" extra, in both the static start path and the instance path. b.t(it) disposes scanDisposable during release. b.G(this).launch starts coroutines in showForwardAd and in the useCachedScan branch. b.V(this) supplies the used-memory half of tvRamTotal. The names say nothing, so anyone reading the screen has to open the holder to learn what is passed to AccelerateCleaningActivity or which scope the coroutines run in.

Two other references are out of step with the shared utilities. The colour logic reads remote config through ConfigUtils.getConfig() and parses speedup_memory_threshold with ConfigUtils.parseInt(it, 70). The bus subscription, made only when not useCachedScan, is typed on AdEvent. Other screens are moving to PermissionUtils.subscribeRxBus with a typed ResultCallback<T>. DangerousPermissionsActivity, for example, now subscribes with ResultCallback<PermissionChangedEvent> instead of an untyped callback through RxBusUtils. This screen's subscription should use the ad load status type the bus now carries.

My plan is to replace each opaque call with a named top-level helper from the same package and import it, without changing any arguments. getInstalledAppInfos(activity) replaces b.N. An extension, it.dispose2(), replaces b.t. this.lifecycleCoroutineScope() replaces b.G(this). getUsedMemoryText(this) replaces b.V. For config, I import getConfig and parseIntOrDefault from the keepbooster util package directly. I considered two alternatives. One is wrapping each call in a private method inside the activity, which would only hide the problem in one place. The other is keeping the qualified b.* calls with comments, which leaves the reader no better off. Importing named helpers puts the meaning at every call site, and other screens can use the same names. The package these helpers live in is odd for app logic. I am leaving that alone for now because moving them is a separate job.

Behaviour has to stay identical, so a few things need care. The kill list is still guarded by if (!AdDataUtil.isEmpty(null)), with null passed otherwise. dispose2 is still reached through scanDisposable?.let, so a null disposable is skipped, and the call stays inside the try that catches Throwable. The threshold keeps its 70 default when config is null, when speedup_memory_threshold is absent, or when the value does not parse. Both coroutine sites need the same lifecycle-bound scope as before, so the forward ad's 2000 ms delay and the cached-scan VIP check are still cancelled with the activity. The AdLoadStatus callback stays empty, so the type swap changes only what is subscribed to, not what happens.

Beyond this file, I still need to check every other caller of ConfigUtils, AdEvent and the b holder so nothing is left on the old names. I also need to confirm that PermissionUtils.subscribeRxBus accepts the typed callback in every place that uses it. Whether getConfig and parseIntOrDefault keep exactly the old semantics, especially the fallback on bad input, needs a look at their definitions before I rely on them.

A test should pin down three things. parseIntOrDefault must return 70 for a missing or unparsable threshold and the parsed value otherwise. tvRamTotal must read "used/total". The cleaning intent must carry the same extras as before, including the kill list only when the ad-data check passes. The StartDriver Robolectric harness can walk from launch into the accelerate flow and show that the screen still opens and renders without crashing.